The update-profile mutation's response model does not match the get-profile query's model, or the rest of the code that uses them. Its nested types still have snake_case names such as Personal_program, Days_trained and Points_by_area. It has a misspelled additionaGoals property and an uppercase ID field. Its list fields reject null elements that the query side accepts. As a result, adapters and profile mapping code cannot treat the two operations' results the same way. I want the mutation's result types to use the same consistent CamelCase names, the correct spelling, and nullable list elements, so shared mapping code compiles and handles null entries.

UpdateProfileMutation models its response with classes named Personal_program, Personal_program_day, Days_trained and Points_by_area. On UpdateProfile, the goals list is spelled additionaGoals. additionaGoals, focusAreas, skinConcerns and tools are typed as lists of non-null elements. Personal_program exposes its identifier as ID. GetProfileQuery is being moved to PersonalProgram, PersonalProgramDay, DaysTrained and PointsByArea, with additionalGoals spelled correctly. The statistics adapter now imports UpdateProfileMutation.PointsByArea and UpdateProfileMutation.DaysTrained under local aliases. So the mutation has to provide those exact names, or the adapters stop compiling.

I rename the four nested classes to CamelCase and update every reference inside the file. That covers the personalProgram and personalProgramDays properties, the Statistics lists, and the KDoc that mentions the points-by-area class. I fix additionaGoals and lower-case ID to id. I considered leaving the old names and adding typealiases. That would keep two spellings alive, and the adapters already import the new names directly, so a straight rename is cleaner.

The nullability change matters more than it looks. The query's skinConcerns is already List<SkinConcern?>?, and the adapters read lists with nullable().list(). The response can therefore contain null entries, and a List<X> type would misrepresent that. I make additionalGoals, focusAreas, skinConcerns and tools all List<X?>?, to match. Any mapper that consumes these lists will now see nullable elements and has to filter or handle them. The profile model file is being reworked around these types, and its mapping functions still need a look for that. The top-level lists stay nullable as before, and uuid and __typename stay non-null.

serializeVariables currently delegates to InputWriter.serializeVariables. The call probably needs to go to InputWriter.writeInput, which is likely the writer's actual entry point. I'll confirm that signature before relying on it. withDefaultValues keeps being passed through unchanged, as the comment describes. The personal program's id naming also differs from the query's programId. Any code that reads the mutation's field needs a look after the rename. Generated adapters for the mutation must now read into id and additionalGoals. Those files, and any reflection- or JSON-name-based mapping, still need checking against the new property names.

A test should parse a mutation response whose focusAreas, tools and skinConcerns arrays contain a null entry, and confirm the result keeps it as null instead of failing. It should also check that a response with additionalGoals populates that property. Another test should round-trip statistics through the adapter, so that DaysTrained and PointsByArea are what the aliased imports resolve to. A last test should confirm that variable serialization still honours withDefaultValues.